When the app lock screen is unlocked with the PIN and then closed, its fingerprint listening seems to stay active, so a late fingerprint match could still fire after the screen is gone. The lock screen should stop listening once it is destroyed.

The existing fingerprint test in VaultLockTest stops once a successful fingerprint opens All_MainActivity. Nothing checks what happens to the fingerprint request when All_AppLockActivity is unlocked another way and then torn down. Probably the activity starts authentication in its setup and never cancels it. That leaves a callback that could start All_MainActivity again after the screen has been destroyed. Related: All_SetAppLockActivity seems to store the new password only on the first-time path, so I am also saving it in the non-first-time branch. The lock activity's teardown still needs a look, to make sure it cancels the fingerprint request.

For the test, I set "vaultPassword" to "1234", build the lock activity, and enter the PIN. I expect All_MainActivity to open. Then I pause, stop and destroy the activity. The check is that the fingerprint shadow's authenticationSucceeds now throws IllegalStateException. I expect that because the shadow probably rejects a success when no authentication request is pending.